Several Android callbacks still use meaningless parameter names such as i, j and i2. In the profile screen, onActivityResult and onCheckedChanged take i and j, and comparisons like "i == 1 && j == -1" are hard to read. The request is to give these parameters descriptive names, here and in the sibling booking and document-upload code, with no change in behaviour.

Today onActivityResult in NewProfileActivity takes (int i, int j, Intent intent) and reloads the profile through fetchProfile() only when i is 1, j is -1, and the intent carries a true VEHICLE_ADDED_EXTRA. onCheckedChanged takes (RadioGroup, int i), looks up the button by i, and toggles the vehicle and personal layouts only when the button is non-null and i > -1. The comments already explain these values, but the reader still has to work out from them which argument is the request code and which is the result code. I'll rename them to requestCode, resultCode and checkedId, matching the framework's own parameter names, and use the new names everywhere they appear, including the super call.

The literals 1 and -1 could also become named constants such as Activity.RESULT_OK, but I'm keeping this a pure rename so the behaviour is plainly unchanged. Java override matching ignores parameter names, so no caller is affected. The same cleanup goes into NewServiceBooking1 and DocumentUploadAdapter's listener interfaces, and AadhaarUploadFragment's onReUpload override is renamed to match. No new test logic is needed. Existing behaviour checks, such as the profile reloading only on request 1 with RESULT_OK and the true extra, should pass unchanged.